When the Talend Commandline process exits, the last lines of its output can be missing from the Maven log. These include the stack trace after an application error and out-of-memory messages, and error detection relies on them. All output should be logged before the exit code is acted on. A caller must also be able to keep restarting the Commandline while it asks for a restart. The Maven settings lookup should no longer depend on the shared CI utility class.

Today the runtime executor starts two anonymous threads, one draining the error stream and one the output stream, and then returns as soon as `process.waitFor()` does. Nothing waits for those readers to finish. The exit code can therefore be judged, and `exit()` called, while buffered lines are still being read and matched against `ERuntimeError` entries. This matters most for `APPLICATION_ERROR`, which is delayed so that the stack trace after it still reaches the log. It also means output from one run can overlap the next run after a restart. I will keep references to both threads and join them after `waitFor()`. Joining them is enough: both streams hit EOF once the process ends, so the joins should return promptly. Only a child that leaves the pipes open could stall them, and that probably needs a look.

`EXIT_CI_RESTART` (191) becomes package-visible so that `CommandLineRun` can loop on `exec()` while it gets that code back, without copying the constant. The shared `Utils` class now only offers basic-auth encoding, so the settings lookup moves to a `getMavenSettingsFile()` on `Run`. That method still has to be written to read the settings path from `mojo.session`. A test should check that a line printed just before the process exits appears in the log and is matched as an error. It should also check that a 191 exit leads to another run.